Code in the app and its tests passes bare magic numbers where Android defines named constants. For example, shared preferences are opened with mode 0 and the location priority is set to 100. Each call should use the named Android constant instead, so it is clear what mode or priority is meant. Behaviour must stay exactly the same.

In MapsLayerTest, the marker info-window test turns on XY display by opening "MyPrefsFile" with a literal 0 and putting "kieuhhienthiXY" true. The same pattern shows up elsewhere: CompassTabTest opens "vibrateState" with 0, and Map4DistanceMapActivity and its test open "settings" with 0. The activity also calls setPriority(100) on its LocationRequest. Mode 0 is Context.MODE_PRIVATE and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, so swapping in the names changes nothing at runtime. It only makes the intent readable and keeps lint quiet.

In the test files I'll call Context.MODE_PRIVATE and add the android.content.Context import. Inside the Activity subclass, the inherited MODE_PRIVATE is enough. Other files with the same literals probably need a look too. No new test is needed. The existing assertions should still pass, including the Krueger-series X/Y values after the preference flip, because the preferences file they read and write is unchanged.